The player adapter posts analytics events to the shared analytics handler using bare integer message codes: 1 for playback start, 2 for stop, and 3 for trick play. Anyone reading or changing these call sites has to know what each magic number means, and nothing ties them to the values the handler actually switches on. If those values change, the adapter silently sends the wrong event. The adapter should refer to the event types by the named values that the analytics listener itself defines, with no change in behaviour, so that the code reads clearly and stays in step with the handler.

Right now, each analytics dispatch in CustomPlayerAdapter builds a message with AnalyticsEventListenerImpl.ANALYTICS_HANDLER.obtainMessage and hard-codes the `what` value. The seek/trick-play path passes 3 along with arg1 and the position diff. The other trick-play path passes 3 with arg1 fixed at 4 and the playable's position. The resume/start path passes 1 with only the bundle. The stop path passes 2 with arg1 set from isPlayEnded and the duration in seconds. The handler on the other side probably dispatches on these same integers, but the adapter has no reference to that, so the link exists only as a convention.

I want each literal replaced by the matching constant on AnalyticsEventListenerImpl. I'm assuming PLAYBACK_EVENT_START, PLAYBACK_EVENT_STOP and PLAYBACK_EVENT_TRICK_PLAY are already defined there as 1, 2 and 3, since this file is the only one I'm touching. I still need to check that they exist, that they're accessible from here, and that their values really are 1, 2 and 3. If any of them differs, this stops being a refactor and starts changing which events get sent. Another option is private constants in the adapter. That would only move the magic numbers and leave two copies that can drift apart, so pointing at the listener's own names is the better fix.

I'm deliberately leaving arg1, arg2 and the bundle alone. The literal 4 in the second trick-play call is a sub-type code of some kind, and its meaning isn't clear to me from here. Naming it would be a guess, so it stays as it is. The same goes for the 0/1 derived from isPlayEnded and the divisions by 1000. The obtainMessage overloads I call stay the same too: the four-argument form for stop and trick play, and the two-argument form for start.

There's no behaviour to test beyond sameness. If the adapter already has a test for analytics dispatch, it should capture the Message sent to the handler and assert on what, arg1, arg2 and obj for each of start, stop and the two trick-play paths. Writing those assertions against the named constants pins the adapter to the listener's definitions. It's also worth grepping the rest of the project for other places that post 1, 2 or 3 to ANALYTICS_HANDLER and moving them to the constants too, though I'm not assuming any exist.